The SOAT purchase thank-you screen sends the wrong analytics values. The raw plate goes under the plate-number key and the normalized plate under the journey key. It should match the renewal screen, which sends the normalized plate as the plate number, and it should send the real journey value.

Today `SoatThankYouFragment` reads `plateNumber` from `args.adobeTraceInfo.plateNumber` and fills `journey` with `args.adobeTraceInfo.plateSoat.normalizedPlate`. It then passes both into `trackEvent` for "Seguros:Comprar SOAT:Gracias". A comment defends this mapping, but it makes the two SOAT thank-you screens disagree. The renewal screen sends the normalized plate under the plate-number key, so purchase and renewal events cannot be compared. I will take `plateNumber` from `plateSoat.normalizedPlate` and `journey` from `adobeTraceInfo.journey`. I will also cut the part of the renewal screen's comment that describes the old difference. Reports built on the old mapping will shift, and that needs flagging to whoever owns them.

Most of the fragments are also moving from the `setUpView` hook to `initData`, probably because `BaseFragment` is changing. This one needs the same rename plus the `SoatThankYouFragmentArgs` import from `app.soat.args`. A test should check that the tracked map carries the normalized plate as the plate number and `adobeTraceInfo.journey` as the journey, never the raw plate.